The scanner UI view classes name their animation setup method `initAniamtionView`, a misspelling of "Animation". It makes the code harder to search and read. The method should be spelled correctly wherever it is declared and called, with no change in behaviour.

In this class, `initAniamtionView` is a private method. It builds the core static image and the animation layer over it. The setup path calls it after `animationStatus_` is set to `ANIMATION_STATUS_INITIALIZED` and before `initBottomView`. The misspelling is the only problem. Anyone searching for "initAnimationView" misses it, and it looks careless. Because the method is private, renaming it here means changing only the declaration and this one call site. The drawing order and the call order stay exactly as they are.

A second `ScannerUIView`, one that implements `LoadBitmapTask.LoadBitmapTaskHandler`, has the same typo on a protected method. That one I rename at the same time so the spelling stays consistent. Since it is protected, subclasses may override it or call it by the old name. I should search the whole project for "initAniamtionView" so nothing keeps the typo or stops overriding. No test is needed beyond the project still compiling, and the scanner animation should still appear as before.